The schedule-calendar code uses names that hide what it does. The month loader that fetches the previous month is called "current", the callback's fragment field is called `outer`, and a couple of locals are vague. Rename them to say what they hold, so the next person does not misread the logic. Behaviour must not change.

`ScheduleCallback` keeps its `CalendarFragment` in a field named `outer`, a name that suggests an inner class's enclosing instance. It is really just the fragment the callback writes into. On success with a non-empty list it sets the orders on `monthData[index]` and refreshes `adapters[index]`. On failure it only shows a toast. I will rename the field and constructor parameter to `fragment`. I am not turning this into a non-static inner class, because a plain reference with a clear name is the smaller step.

In `CalendarFragment`, `loadCurrentMonthData` actually steps `displayCalendar` back one month into the previous slot, so it becomes `loadPreviousMonthData`, and the `currentMonth = -1` local goes. The after-return reloads in `onActivityResult` call it under the new name. `flag` becomes `beforeToday`. `exceptIntent` in the case-0 branch becomes `cancelIntent`, since that branch's comment already says request code 0 returns through the cancel branch. Any other callers of the old method name still need a look. A test should pin down that a successful fetch updates the indexed slot, an empty list leaves it alone, and a failure only toasts.